After `dispose()` on `DocumentWriter`, some real writer state is left behind. The notes-master-written flag keeps its value, and the notes master, handout master and presentation writer stay referenced. `dispose()` spends its effort clearing fields that nothing uses. If the writer is reused, a stale flag can change what gets written, and the leftover references keep large objects alive. I want `dispose()` to fully reset the state the writer actually uses, and the dead fields cleaned out.

Right now `dispose()` sets `hasExtras` to false and nulls `background`, `animations` and `context`. As far as I can tell, nothing else reads or writes these four fields. I still need to search the whole class to confirm that before deleting them. The comment on `context` is unclear and does not match its `SoundExContext` type, which is one more sign the field is unused. Meanwhile `notesMasterWritten` is never reset in `dispose()`. `notesMaster`, `handoutMaster` and `presentationWriter` are probably real fields elsewhere in the class, and they are never released there either.

I could leave the dead fields alone and just add the missing resets. But keeping declarations and clear-calls for state that doesn't exist hides which fields actually matter. So I will remove the four unused fields entirely. Each of their slots in `dispose()` becomes a reset of live state: `notesMasterWritten` goes back to false, and `notesMaster`, `handoutMaster` and `presentationWriter` are set to null. The other cleanup in `dispose()`, such as the record writers, colour scheme, document and hyperlinks, stays as it is.

The edge case I care most about is the flag. If `notesMasterWritten` stays true across a dispose and reuse, the next document probably skips writing its notes master. I also need to check whether any code path reads `notesMaster`, `handoutMaster` or `presentationWriter` after `dispose()` without reinitialising them, since that would now hit null. A test should write a document with notes, dispose the writer, write again, and check that the notes master is present both times. A second test should check that the master and presentation-writer references are cleared after `dispose()`.